The callback names around selection lines and a few local variables are misleading. Listeners for selection changes name their two string arguments differently from place to place: in the story detail screen they are called key and value, while the create-story screen calls them before and val. This suggests opposite meanings for the same argument. Elsewhere, throwaway names like holder1 and o, and a login local that hides a field with the same name, make the code harder to read. Please make these names say what they hold, consistently, without changing any behaviour.

Today each SelectLine.OnSelChange implementation in StoryDetailFrag takes its two strings as key and value, and each one writes key into the story's display set: tm for the time display, om for ordering, pm for the pm mode. So in practice the first argument is the newly chosen option. CreateStoryActivity implements the same callback as before and val. Those names read as if the first argument were the old value, which contradicts how StoryDetailFrag uses it. Both bodies there are empty, so nothing breaks yet, but the next person to fill one in could easily pick the wrong argument.

The problem is naming, not logic. I want one convention everywhere: newVal first, oldVal second. That matches what StoryDetailFrag already relies on, so the assignments simply become tm = newVal, om = newVal and pm = newVal, with the same meaning as before. I considered keeping key and value, but those names don't say which selection they describe. Keeping before and val would actually invert the meaning. I still need to check the SelectLine interface declaration and the place it fires the callback, to confirm the argument order really is new value then old value. If the declaration uses different names, it should be aligned as well.

While I'm in StoryDetailFrag, two other names are worth fixing. The cast of vh.bodyViewHolder to ImageTextBody.ImageTextHolder is called holder1 in two places. In the first it sets up images with setRippleView and setListener, and in the second it adjusts brief's padding when the timeline column is absent. I'll call it imageTextHolder in both places. The two blocks are in separate scopes, so reusing the name causes no clash. In the long-press date edit, the DatePickerDialog.OnDateSetListener is called o. I'll rename it to dateSetListener and update the DatePickerDialog constructor call that passes it.

In LoginActivity, the click handler declares a local String pass holding Util.MD5(strPass). Just above it, the code reads pass.getEditableText(), so pass is clearly also the EditText the handler reads from. After the declaration, the local hides that view within the block. Renaming the local to passMd5 removes the shadowing and makes clear that login receives a hash, not the raw text. The call becomes UserAction.getInstance().login(strAccount, passMd5), which passes exactly the same value as before.

Edge cases are few, because every rename is local to its scope. I have to make sure each use of a renamed identifier is updated, especially the second line of the setPadding call on brief and the constructor argument for the dialog. Otherwise the code either won't compile or, worse, could silently pick up some other symbol in scope. Changing the parameter names in anonymous classes doesn't affect the interface contract, since Java matches overrides by signature, not by parameter name. Other implementers of OnSelChange elsewhere in the project probably deserve the same treatment, and I should search for them.

Since nothing should behave differently, tests should confirm that. Changing each of the three selection lines in the story detail screen should still store the newly selected option into the matching field of the display set and trigger the same refresh: the list rebuild for time, resetProgressList for order, and notifyDataSetChanged on headAdapter for pm. Login should still pass the MD5 of the entered password. The date picker edit should still open on the progress's creation date and apply the chosen date.